The example programs print their console output under short, numbered tags such as [F1], [F2], [T1], [W1], [U1], [U2], [P1], [P2] and [P3]. These labels mean nothing to someone reading the output, and in some examples a single run prints under two or three different tags. Each example should use one readable tag that names its area. For the DV adapters example, the banner and interstitial output should both use [dv]. That way a reader can scan mixed console output and tell at a glance which example produced each line.

DvAdaptersExample currently prints the banner flow under [F1]: the listener callbacks z, the click variant of a, the session-event variant of a, and v, plus the "banner ready=… size=…" line. The interstitial flow prints under [F2]: the "interstitial ready=" line and the dismissed and shown callbacks of the interstitial listener. The numbered tags probably referred to feature items at some point, but nothing in the output explains them. They also split one example across two prefixes, so filtering the console for DV output needs both of them.

I want one tag per example, named after the area it covers, so every line here becomes [dv]. The ready lines already say whether they are about the banner or the interstitial ("banner ready", "interstitial ready"), but the listener lines such as "listener: dismissed" do not. Because of that, dropping the F1/F2 split loses which flow each listener line belongs to. I considered keeping sub-tags like [dv-banner], but I'm rejecting that because it brings back the same fragmentation. The other examples get the same treatment: [face] for the retry dialog, [window] for the float window, [union] for the splash union example (merging U1 and U2), and [policy] for the manager policy example (merging P1 to P3).

Only the prefixes change. The text after each tag, the call order and the flow stay the same. I need to check that every println in this file is switched over so no [F1] or [F2] remains. Any README or expected-output snapshot that quotes the old tags probably needs updating too. If a test compares the output, it should expect each line to start with [dv] and keep its original wording.